ChatView reaches into ChatSessionViewModel's state directly. It assigns the away-message setting as a plain property and pages messages through a named offset argument. The view model is moving to a narrower, method-based surface, and ChatView has to keep compiling against it and keep the same away-message and paging behaviour.

Right now ChatView assigns the result of showAwayMessage(isTenant) straight to viewModel.showAwayMessage right after it gets ChatSessionViewModel from the ViewModelProvider. The scroll listener's onLoadMore calls viewModel.getMessages(offset = page). In the view model, showAwayMessage is becoming something the view model owns, probably backed by observable state, so it no longer exposes a writable property. The view passes the value through a setter method instead. getMessages is also changing, and the parameter name offset may no longer exist or mean the same thing. Calling it positionally with page keeps the call site independent of that name. I keep the order of the init code as it is: the setter still runs before binding.viewModel is assigned and before setActiveConversation.

Other call sites of these two members, and the view model itself, still need a look. A test should confirm two things: the away-message flag reaches the view model for both tenant and non-tenant views, and onLoadMore forwards the page number unchanged.